When the phone pauses the game in the middle of a move, for example for an incoming call, and then resumes it, the game does not pick up cleanly. The animation should stay frozen while the app is paused. On resume, play should continue from exactly where it stopped, with the board settling and keys working again. Today resuming only re-sets the display and does not reliably restart the game.

Right now GameMidlet.startApp always calls Display.setCurrent(canvas). pauseApp checks canvas.isPaused() and pauses the canvas only if it isn't paused already. When the app is resumed after a pause, the canvas is probably still the current displayable. If so, setCurrent on it may not fire showNotify, and then the canvas never leaves its paused state. The game would stay frozen, or the resume path would differ from how the canvas handles visibility. So in startApp I check canvas.isPaused(). If it is paused, I call canvas.showNotify() directly so the canvas resumes through its own path. Otherwise I keep the first-start behaviour of setCurrent. I'd rather do this than add a separate resume method, because showNotify is where the canvas already expects to resume.

The test should use the real emulator lifecycle through MIDletBridge.getMIDletAccess(). First push a block left so that walker 1 is mid-tumble, then call pauseApp. The test reads the tumbler's mode, frame and col, waits, and asserts they are unchanged and the piece is still not movable. This shows nothing advanced while paused. It then calls startApp and asserts the board settles. Finally it taps KEY_NUM6 and waits for cursorCol to reach 4, which proves input is handled again after resume.